Loading a series by name only works when the input is already lowercase with no spaces. A name typed with capitals or spaces, such as "My Channel", finds nothing. Lookup by name should ignore case and whitespace, and numeric IDs should keep working as they do now.

In `loadSeries`, a non-numeric `idOrUrl` goes to `loadChannel` with a predicate. The predicate strips whitespace from each candidate's `serviceName` and lowercases it, then compares the result with `idOrUrl` exactly as it arrived. Only one side of the comparison is normalized. Any input with uppercase letters or spaces can never match, even when it is the channel's exact display name. The fix is to apply the same normalization to the input: remove `\s` and lowercase once, before `withContext`, and compare against that normalized value. Computing it outside the lambda also avoids re-running the regex on the input for every candidate.

I keep passing the raw `idOrUrl` as the second argument to `loadChannel`. It is probably used as the key or label for the load, and changing it could affect caching or display, so that still needs a look before touching it. The comment above the branch is outdated and should describe the new normalization. The numeric branch stays as it is. Tests should cover these inputs:
- "My Channel" and "MYCHANNEL" both resolve to a service named "mychannel".
- Inputs with leading or trailing whitespace resolve the same way.
- "007" still keys as "7".